The agent integration tests only run whole example programs, so several behaviours of the instrumented runtime are not checked end to end. Nothing currently confirms any of the following under the agent:

- casts and instanceof on boxed and unboxed objects behave correctly;
- an inner class still loads;
- calls with primitive and array arguments are checked, and are still checked after a refusal;
- a failed box request is reported and is not left pending.

I want these covered by the integration suite, each as a small program that exits with an error on failure. That way regressions in the agent show up.

The run helper in AgentIT starts a fresh JVM with the agent jar and `--add-reads java.base=ALL-UNNAMED`. It puts an optional directory ahead of target/classes on the class path and runs a main class. It captures the merged output and asserts the exit code. It builds the command as a fixed varargs list to ProcessBuilder, so there is no way to hand arguments to the main class.

I want one test program holding several small scenarios: casts, inner, calls and requests. It is selected by its first argument, and the cases live in test sources, so it runs from target/test-classes. One program with a switch is cheaper than a main class per scenario, but it forces run to accept program arguments.

I change run to take trailing String varargs. It builds the command as a mutable List, appends the args after the main class, and passes the list to ProcessBuilder. Existing callers pass no extra args and behave as before.

A small runCase helper calls run with exit code 0, target/test-classes, and the AgentCases class name. Each scenario signals failure with an AssertionError or an uncaught exception. That gives a nonzero exit, which fails the test with the full output as the message.

Edge cases worth pinning down:

- casts: instanceof stays unchanged for null, unregistered and plain objects. A cast to the class behind a box is refused with JBoxException.
- calls: a call outside the spec is refused on two consecutive calls, not just the first, after a call with int and long[] parameters.
- requests: a box request naming a missing interface leaves nothing pending. Objects then fall back to globox. A missing spec file raises JBoxException rather than silently creating a box.

These tests probably depend on fixes in the agent and runtime made alongside. They also need a Counter.spec resource on the test class path, which I still need to check.